GameScreen carries some leftover noise. Values that already have the right static type, GameCanvas.midlet and the result of GameCanvas.getGameData(), are cast again. A bare GameCanvas.getGameData() call sits before the sound data is loaded, and its result is thrown away. An import is only there to support those casts. This makes the code harder to read and review. The goal is to tidy it up with no change in what the game does at runtime.

Right now GameScreen casts GameCanvas.midlet to MIDlet in three places: two getAppProperty lookups that resolve the portal URL, and the platformRequest call in the exit-to-URL path. That path then also casts getGameData() to GameCanvas before calling stopGame(). The other files touched with this cleanup make the same move. GMIDlet calls getGameData().startGame and stopGame with no cast, and GameScreen2 calls getGameData().repaintNow() directly. So getGameData() already returns GameCanvas, and that cast does nothing. I still need to confirm the declared type of the midlet field. Dropping the MIDlet cast only compiles if that field is already typed as a MIDlet or a subclass. I expect it is, but I'll check the declaration before relying on it. Once the casts are gone, the MIDlet import serves no purpose and goes too.

The lone GameCanvas.getGameData() statement before the "/snd" resource is opened just discards its return value. The one thing it could do is initialise the shared instance on first call. By the time sound loading runs, the game is already going through that instance, so I'm treating the call as having no effect. I'll take a quick look at getGameData to be sure it doesn't create anything lazily. A test for this doesn't need new assertions. The build has to compile, and the JAD-property portal URL lookup, sound loading and the platformRequest-then-stopGame exit should behave exactly as they do now.